Call sites across the app call the common helpers in more than one style. Some write `e.msg()`, others `msg(e)` or `e.msg`. Some write `color(id)`, others `id.color()` or `id.color`. Some pass a null loading message. Only one style compiles for each helper today, so the shared utilities break code that should just work. Each of these utilities, from toasts and loading to resource lookups, unit conversions, clipboard, version name, the time formatters and the unlimited-amount check, should accept the other common forms. Every form must give the same result as the existing one.

Today each helper in this file has one entry point. Most are extension functions: `Throwable.msg()`, `String.toast()`, `Int.dp2px()`, `Float.sp2px()`, `String?.copy()`, `Context.getVersionName()`, `Long.formatTimeByYYYYMMDD()`, `String.toLocalSystemTime()`, `String?.formatApiDateTime()`, `BigInteger.isUnlimited()` and `Long.formatSwapTime()`. A few are plain top-level functions: `color`, `drawable`, `string` and `getClipboardText`. `Context.showLoading` takes a non-null `msg: String` with a default of "". Any caller that uses the other shape, such as a free function, a receiver call or a property read, fails to compile. Passing a `String?` to `showLoading` fails the same way. The new flow-collect helper in the lifecycle extensions, for instance, passes a nullable `loadingMsg` straight into `showLoading`.

I want each extra form to be a one-line forwarder to the existing implementation, so the logic lives in one place. An alternative is to rewrite every caller into one style. That spreads edits across many files and does not help code that is still to be written in the other style. The numeric and DAO files are getting the same treatment, so keeping the shape consistent here matters too.

The main hazard is JVM signature clashes. A top-level `msg(e: Throwable)` compiles to the same static `msg(Throwable)` as the `Throwable.msg()` extension. The same holds for `Int.color()` against `color(Int)`, `copy(text, showToast)` against `String?.copy(showToast)`, `getVersionName(context)` against `Context.getVersionName()`, and the other free-function mirrors. The property getters clash as well. A `clipboardText` property gets the getter `getClipboardText()`, which collides with the existing function. `BigInteger.isUnlimited` as a property gets the getter `isUnlimited(BigInteger)`, which collides with the extension function. So every added forwarder except the `Throwable.msg` property gets its own `@JvmName`. The `Int.color` and `Int.string` getters, for example, become `colorValue` and `stringValue`. I give explicit names even where a clash is less obvious, so the compiled names stay predictable. The `Throwable.msg` property getter comes out as `getMsg(Throwable)`, which does not collide, so it can stay as it is.

Overload resolution inside the forwarders needs care. In `Int.color()`, the call `color(this)` has one argument, so it binds to the top-level `color(colorId)` and not back to the zero-argument extension. In the `Throwable.msg` property, `msg()` with the implicit receiver binds to the extension function, not to itself. For `showLoading` I widen the parameter to `String?` and pass `message.orEmpty()` to `LoadingView.showLoading`. A null then behaves like the old empty default. The parameter is renamed from `msg` to `message`, so I still need to check for callers that pass it by name as `msg =`, because those would break.

Other files change alongside this one. The lifecycle/flow file gains the `launchFlowAnyWithCollect` overloads that rely on `showLoading` taking a nullable message and on `msg()`/`toast()`. The number utilities and the DAO layer get matching forwarders. I should still check the Java call sites, if there are any, because they see the `@JvmName` names.

Tests should pin down that each alias matches its original. `msg(e)`, `e.msg` and `e.msg()` should give the same string. `toast(x)` should reach the same toast path. `dp2px(n)` should equal `n.dp2px()` and `sp2px(f)` should equal `f.sp2px()`. `formatTimeByYYYYMMDD`, `toLocalSystemTime`, `formatApiDateTime(null)` and `formatSwapTime` should each agree with their extension forms. `isUnlimited` should agree across all three forms at the boundary: a value with exactly 40 decimal digits is not unlimited, and one with 41 digits is. `showLoading(null)` should end up passing an empty string.